The editor screen still draws its top bar and back navigation through the old ScreenScaffold wrapper. The display settings, roaster management, curve edit, about, password recovery and privacy screens are moving to a shared navigation scaffold. The editor should move too, so every navigable screen gets the same title bar, back action and content padding, and the old wrapper can eventually be retired.

Today EditorScreen builds the field-and-Save content as a ButtonContentLambda and hands it to ScreenScaffold along with darkTheme, a bare Modifier, the R.string.edit title and navigateUp. The trailing lambda forwards innerPadding into content.o. I'll switch to ValueEncoder.NavigationScaffold and call it the way the sibling screens do. The modifier goes through h0.r_2. The title goes in slot(...) and the body in contentSlot(...), each with its own key; here those are -1427310003 and -1427310004, which don't clash with the other screens' keys. Both trailing optionals stay null: the editor has no snackbar host, and every sibling screen passes null for the second one. Then comes V.p_2.wrap(currentComposer), a changed value of 0 and a default mask of 0x20. I don't know exactly what those last arguments mean. I keep them identical to the other callers rather than guessing new values.

The content still passes innerPadding through unchanged, so the Save behaviour and field updates are not touched. I add the ValueEncoder, slot and contentSlot imports and drop the ScreenScaffold one. currentComposer is already imported here. A test should check that the screen shows the Edit title, that back calls navigateUp, and that the field is inset by the scaffold padding.